The SNR bar chart draws its labels and reference lines in the wrong colour on some themes. When the theme's text colour is a colour resource or state list rather than a plain colour value, the text and grid lines come out wrong or invisible. They should follow the theme's actual text colour. Separately, touching the chart while it is still flinging should stop the scroll at once instead of letting it drift on.

In `SnrPlotView`'s setup, I look up `android.R.attr.textColor` with `resolveAttribute(..., true)` and use `textColorTypedValue.data` directly as the colour for `textPaint` and `referencePaint`. That only works when the attribute resolves to a literal colour. In many themes `textColor` points to a `ColorStateList`. Then `data` is probably not an ARGB value, so the paints get a wrong colour. Reading the attribute through `obtainStyledAttributes` and calling `getColor` on the `TypedArray` resolves state lists to their default colour. It also lets me supply a fallback, `GRID_TEXT_COLOR`, for themes that leave the attribute unset. The array has to be recycled right after I read it. `referencePaint` still gets its alpha of 80 after `setColor`, so the translucency stays. `GnssStatusCardView` and `SkyPlotView` read the text colour the same broken way and get the same fix, with `Color.BLACK` as their fallback.

The gesture listener's `onDown` only returns true today. If a fling is running on `scroller`, a new touch does not stop it, and the content keeps moving under the finger. Calling `scroller.forceFinished(true)` there halts the fling before the new gesture's scroll or fling takes over. Tests should check that the paints end up with the theme's resolved default colour under a state-list theme, that the fallback applies when the attribute is missing, and that a tap during a fling stops scrolling.